Composable lambdas in this package refer to core framework types through short, unclear names. The composer parameter is cast to `s33`, and the coroutine scope passed into the sheet-handling branch is typed `ng3`. Anyone reading or changing `ScreenContentLambda3` has to guess what these are, and IDE navigation and type checking tell them little. I want these classes to use the real Compose runtime composer type and the real coroutine scope type. Nothing else should change. The intent should be readable, and the types should line up with the libraries the app already depends on.

`ScreenContentLambda3.invoke` switches on `selector`. Every branch, cases 0 through 10 plus the default, starts by casting the first argument to `s33` and naming it `composer`, `composer2` and so on. Branch 3 also casts `firstArg` to `ng3` and names it `coroutineScope`. The constructor that sets `selector = 3` takes an `ng3 coroutineScope` next to a `SheetStateController` and a `Function1`. The variable names and the way the values are used show what they are meant to be. The composer gets the change-flag checks, the `A()`/`R()` skip path and the `X(...)`/`q(false)` group pairing. The scope is passed to `composer4.i(...)` together with the sheet controller. The declared types do not say any of this.

The same unclear naming appears across a group of sibling classes, so I'm treating this as one consistent pass. `SearchView.Content`, `TitledContent2`, `ThemedIndicatorContent`, `ToolbarContent`, `StatefulPanelContent` and `SectionContentLambda` all get `androidx.compose.runtime.Composer` in place of `s33`. `ScreenBinder` and `ScreenEffectHandler` switch from extending `k68` to `kotlin.jvm.internal.Lambda`, and `ScreenBinder` implements `Function2` instead of `mr6`. `tx6.Q` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `yq6` becomes `Function0`. In this file the job is narrower. I replace `s33` with `Composer` and `ng3` with `kotlinx.coroutines.CoroutineScope`, add those two imports, and drop the now-unused `app.core.s33` and `app.core.ng3` imports.

I'm retyping in place rather than adding an adapter or a type alias layer. The objects at runtime are probably already these library types, so a wrapper would add indirection without adding meaning. An alias would keep two names for one thing, which is the confusion I'm removing. Retyping the casts and the constructor parameter keeps the control flow exactly as it is. That flow includes the `(flags & 3) == 2 && A()` skip rule in branches 3, 7 and the default, and the `X`/`q(false)` balancing that the comments warn about.

There are a few edge cases. The calls on the composer keep their current short names: `A()`, `R()`, `X(int)`, `q(boolean)`, `i(Object)`. I still need to confirm that these resolve against `Composer` as the project declares it. If they don't, the build will say so, and that will decide whether more renaming belongs in the same pass. Any other place in this file that mentions `s33` or `ng3` outside the branches I'm touching, such as in the part of branch 3 after the `i(...)` call or in the long selector-7 body, also needs a look so that no stray reference is left.

The constructor signature changes from `ng3` to `CoroutineScope`, so every caller that builds the selector-3 instance must now pass a value typed as `CoroutineScope`. I'll check those call sites, probably in the bottom-sheet screen code. Casting at call sites would hide a mismatch, so I'll avoid that. The other selectors' constructors don't change here as far as I'm touching them.

For verification, the main check is a clean compile across this file and its siblings. Behaviour should be identical. A test or manual check should confirm three things. Branch 3 still skips to `R()` only when the low two flag bits equal 2 and `A()` is true. The X/q group calls stay balanced on every path. The coroutine scope and sheet controller still reach the composer's change checks with the `|` evaluation, so both checks always run.